In the broadcast receiver of the foreground job service, two handlers name their local rule variable misleadingly. The handler that reactivates an existing rule from `network_id` and `rule_id` calls it `forcedRule`, although nothing about it is forced. The BW_RULER_PRO.BW_RULER_ADD_RULE handler calls it `forcedRule2`, a numbered copy of the same wrong name. Readers are led to hunt for a "forced" mode that does not exist. Both handlers should use a plain, accurate name. Their behaviour must stay exactly as it is now.

The receiver is one long if/else-if chain keyed on `intent.getAction()`. In the handler just before the RESTART_WAN action, the code reads `network_id`, `rule_id` and `restart` from the extras. It then looks the rule up with `ruleEngine.findRule` and sets its state to 1. When `restart` is true it zeroes `lastUsed`. It saves the rules, then sets `baseline` from `prefs.getBytesForType`, passing true for tethering types and false otherwise, and -1 when `getInterfaceName(network_id2)` is null. Finally it copies `lastUsed` into `startTime` and calls `startRule`. The add-rule handler parses a rule from `rule_str` and sets the baseline the same way, except that it keys on `rule.type`. It copies `lastUsed` into `startTime` and fills `savedValue` from `getLastIndex(type) - 1` when it is 0. It then adds and saves the rule, and starts it only when its state is 1.

Nothing in either block forces anything, so the name `forcedRule` misleads the reader. Why the second one carries a numeric suffix is unclear. The suffix would only be needed if both variables shared one scope, and they do not. I will call both `rule`. Each variable is declared inside its own branch of the else-if chain, so the two declarations never collide.

Java forbids a local variable from redeclaring another local or parameter of the enclosing method or lambda. So before renaming I still need to check that nothing called `rule` is declared higher up in the method or in the anonymous receiver. The other handlers use names like `ruleManager15`, which suggests nobody has claimed `rule` yet, but I will confirm it against the whole method rather than assume it. A field called `rule` would not be a compile problem. It would still deserve a look, because a local that hides it could confuse later readers.

The code invites more than a rename. The tethering and non-tethering branches differ only in a boolean, and the baseline logic is duplicated across both handlers. A small helper could fold all of that together. The reactivating handler also sets `state = 1` twice. The add handler passes `rule.type` to `getInterfaceName`, where the other handler passes the network id, and unlike the other handler it never checks for a null interface name. I am deliberately not touching any of that here. Mixing behaviour-relevant edits into a naming change would make it much harder to review. Those points deserve their own separate look, especially the interface lookup.

Nothing outside these two blocks has to change. Every reference to the old names lives inside its own branch, so the rename is purely local, and no other file is involved.

Tests should confirm that behaviour is unchanged. For the reactivating action, the rule passed to `startRule` should have state 1 and `startTime` equal to `lastUsed`. `lastUsed` should be 0 when `restart` is true, and the baseline should be -1 when the interface name is null. For the add action, a rule with `savedValue` 0 should get `getLastIndex(type) - 1`. It should be added and saved under its type, and `startRule` should be called only when its state is 1. If these checks pass both before and after the rename, the change is safe to merge.